In the actor-scanning loops of ParticleEngine, the local variable that holds each player's and NPC's local position is called `p1`. In the player loop this sits right beside the player variable `p`, which makes the code easy to misread: `p` and `p1` look like two related players, not a player and its location. This matters most in the parts that remap the position through a worldentity. I'd like that variable to have a name that plainly says it is a location, used the same way in both the player and NPC loops. Behaviour must not change.

At present both loops take the actor's position from `getLocalLocation()` into a `LocalPoint p1`. When the actor stands on a worldentity (`we != null`), the code first tries `projectToMainWorld(wv, aw)` on the render anchor. If that gives null, it replaces `p1` with the result of `we.transformToMainWorld(p1)`, provided that result is non-null. After that, `p1` is used for the `heightAt` fallback, for the local-player debug height delta, and as the position argument to `scanActorModel`. In the player loop the name sits right next to `p`, the `Player` being processed, so a line like `heightAt(client, hw, p1)` reads as if it were about a second player. It is only a naming problem, and it makes the worldentity reassignment harder to follow than it should be.

I'm renaming `p1` to `loc` in both loops. I'm not renaming `p` instead: it is the loop variable, and the player-specific logic above this block probably uses it too, so changing it would spread the edit with no gain. A longer name such as `localPoint` would make the already packed one-line declarations and the debug line harder to scan. `loc` is short and clearly a location. Applying the same name in the NPC loop keeps the two blocks parallel, so anyone comparing them sees the same shape.

Edge cases come down to doing the rename completely. Every read and write of the variable has to change together. That means the declaration, the argument and reassignment in the `transformToMainWorld` fallback, all three `heightAt` calls (including the one inside the local-player debug statement), and the `scanActorModel` call. A missed spot would either fail to compile or, if another `p1` were somehow still in scope, silently use the wrong value. I should check that no other `loc` is declared in the enclosing method, which would make the new declaration fail to compile. The helper local `m` and everything else stay as they are. Nothing outside these two loop bodies needs to change.

Since behaviour must stay identical, I don't need a new test. It is enough that the code compiles and that particle positions for actors on land and on worldentities are unchanged. That includes the local-player debug values `dbgAnchorCount` and `dbgLocalHeightDelta`.